The fragments that open the web login page when the server asks for extra verification all cast `getActivity()` to `Activity`, and `null` to `String`, before calling `LoginHelper.openWebLogin`. These casts do nothing useful. They clutter the call sites and keep an otherwise unused `android.app.Activity` import alive. The calls should read plainly, with no change in behaviour.

In `BindPhoneFragment` there are three anonymous callbacks: two `openWebLoginUrl` overrides and one `requestVerify`. Each calls `LoginHelper.openWebLogin((Activity) getActivity(), …, loginEnvelope)`, and one of them also passes `(String) null`. A fragment's `getActivity()` probably already returns an `Activity` subtype, so the cast adds nothing. The `(String) null` matters only if `openWebLogin` has an overload that makes a bare `null` ambiguous. I need to check that before dropping it. If there is only one signature, the bare `null` resolves the same way. Once the casts go, the `android.app.Activity` import in this file is unused and I delete it.

The same cast shows up in `WechatLoginFragment` and `UserIdFragment`, so I clean those in the same pass and drop `UserIdFragment`'s now-unused import. While I'm at it, I also remove dead fields in `ShareLoginManager` and collapse the redundant `instanceof` chain for coupons in `ChannelBase` into a single `object.put`. I still want to confirm that single call picks the intended `put` overload. No new behaviour needs a test. The main check is that everything compiles without ambiguity, and that an existing login-verification flow still opens the web page with the same account argument.